RoundListActivity and its sibling list screens still call support-library methods through short, unclear names such as `g()` on the action bar and `b(0, this)` on the loader manager. These don't match the public AndroidX API. The screens should hide the action bar and start loader 0 through the standard, readable calls so the code builds against AndroidX and stays maintainable.

In onCreate, RoundListActivity calls `getSupportActionBar().g()` to hide the bar. It also calls `getSupportLoaderManager().b(0, this)` to start the round loader, with the activity as callbacks. Neither name belongs to the public AndroidX surface. The sibling activities (AlbumListActivity, PageListActivity, MemberPortalActivity) have the same pattern and also implement an interface named `I1.a_2.a_3<Cursor>` with `J1.c_2<Cursor>` loaders. So I am moving them all onto `LoaderManager.LoaderCallbacks<Cursor>`, `Loader`, `CursorLoader`, `ResourcesCompat.getFont` and `FirebaseCrashlytics.setCustomKey`.

In this file, `g()` becomes `hide()`. The loader call becomes `initLoader(0, null, this)`, passing null args, because the two-argument form has no public equivalent and the callbacks already know their query. RoundListActivity's class declaration, imports and `onLoadFinished` signature probably need the same interface and type swap, and I still need to check them. A test should check that the action bar is hidden and that loader 0 delivers the round cursor to the adapter.